When an accounts-payable book (ap_closeaccount) fails to anti-close, the batch log row should name its book type, like "应付账簿", just as other apps' rows do. Operators reading the log need to see which kind of book was refused.

The existing anti-close test covers the AR flow. There, a book whose GL book has already closed the period stays closed, and the validator reports the error. The AP side has no such coverage. The log row text for ap_closeaccount probably lacks the book type name because the close service never learns which field on the AP close entity holds the book type. The sibling close test names this the same way: the register on the class names the close entity's book type field. I'd fix it at that registration point so every AP log row picks it up. Patching the message at each validator would be the wrong place.

The test should run a host job for AP anti-close. It should assert that the success ids are exactly 801 and 803, with an overall result of false. It should also assert the full addBatchLog entry for org 200, including "应付账簿" and the GL-closed message. That keeps a single failing book distinguishable from the passing ones.